The cloud phone fragment has redundant casts: `requireActivity()` is cast to `Activity`, and `binding.sdkView` is cast to `SdkView`. Both produce "no cast needed" compiler warnings and need an extra import. Clean these up so the file builds without the warnings and behaves exactly as before.

In CloudMobileFragment, `bgsSdk` is built from `requireActivity() as Activity`. `requireActivity()` already returns a FragmentActivity, and that is an Activity, so the cast does nothing and only makes Kotlin warn. In initPhone, `binding.sdkView as SdkView` also looks like a no-op. The generated binding most likely already types that view as SdkView, since the compiler flags the cast as useless. I will check the layout's view class to confirm it. Once that cast goes, nothing else in the file should reference `com.baidu.armvm.api.SdkView`, so the import can go too. I still need to grep the rest of the file to be sure.

Casts are the only thing I am touching. The `initParam` map still gets the same object, and `BgsSdk` still gets the same activity instance. The upcast the code had was dead, so no behaviour changes. The same warning cleanup happens elsewhere: useless casts in the base fragment and AESUtils, and needless `?.` on the non-null `mContext` in UpdateManager. There is nothing new to test beyond checking that the module compiles with those warnings gone and a cloud session still starts.